The product-type screens use confusing names for the shop's service type. The edit screen stores it in a field called `serverTypeId1`, and both the edit and manager screens use a helper called `slectes`. These names suggest "server", carry a stray "1", and are misspelled. The names should say what the value and methods mean, so the code is easier to read and maintain. Behaviour must not change.

In the edit activity, the int read from the "serviceTypeId" intent extra lands in `serverTypeId1`. That field is passed to `slectes`, which switches on it to set a hint on `name_ev` ("菜品描述" for case 1, and so on). When saving, it is also handed to `mProductType.setServiceTypeId`. The manager activity has the same problem: `serverTypeId` comes from "mServiceTypeId", and its own `slectes` sets the screen title. The "server" spelling and the shared, misspelled method name hide what the value and the methods actually do. I'll rename the field to `serviceTypeId` in both activities. The methods get names for what they do: `setNameHint` in the edit screen and `setTitleByServiceType` in the manager.

This is a pure rename. The intent extra keys "serviceTypeId" and "mServiceTypeId" must stay exactly as they are, because the sender and receiver have to agree on them. The switch cases, the hint strings, the call to `getMProductType` and the `setServiceTypeId` call keep the same values. The redundant `serviceTypeId == 2` branch in the manager's `edit` and `add` methods opens the same activity either way. I'll leave it alone for now and keep this change focused. Nothing new needs a test. A manual check should show that hints, titles and the saved service type id are unchanged for types 1, 2 and 4. It should also show that any other type keeps the layout's default hint.